Log level rows in the journal list still inflate the old generic `log_item` layout, so they look out of step with the rest of the journal log lines. They should use the journal's current log-line layout so log level entries render consistently with the surrounding rows.

Right now `LogLevelItem` passes `R.layout.log_item` to the `ListItem` constructor along with its id and `LogModel`, and the class comment names `log_item` as the bound layout. The row therefore still uses the older layout, while the journal log lines probably moved to the `item_journal_log_line_2` layout. I want to point the constructor at `R.layout.item_journal_log_line_2` and update the comment to match. The model is still passed up as the item's data, and the argument checks on `id` and `model` stay where they are.

Swapping only the layout id is simpler than adding a new item class. The risk is in the binding code. Whatever binds this item probably looks up child views by id, so I need to check that the new layout has the same view ids that the old `log_item` had, or update those lookups. The `longClickListener` must also still attach to a view that exists in the new layout.

A test should inflate a `LogLevelItem` and assert that it uses the new layout. It should also check that the model's fields show up in the expected views and that a long click still fires.